When the bottom sheet expands to full screen, its target height comes from `ScreenDensity.screenHeight`. It should use the project's shared screen-height extension instead, so this listener measures height the same way as the rest of the app and its full-screen expansion stays consistent.

Today `BottomSheetShowListener` passes `ScreenDensity.screenHeight` into `android.support.v4.media.uuoou_2.mouyy`, together with the behavior, the value 3 and `true`. The surrounding comment says this call switches the sheet from its bottom pop-up height to the full screen height. It happens in two branches of the listener. I want both calls to take the height from `screenHeight` in `com.obvovik.base.utils.extensions`, the same package that already supplies `dpToPx` here. That keeps the utilities consistent and stops this listener from depending on `ScreenDensity` for height. Other files are changing too, but they still call the same older helpers, so this probably does not fit a wider cleanup.

The fix is to add the extension import and replace the value in both places. The other arguments to `mouyy` stay as they are. I have not checked whether the `minomex.ScreenDensity` import is still used elsewhere in the file. If nothing else uses it, it can go. I also need to confirm that the extension returns the same type and units that `mouyy` expects. If it measures the screen differently from `ScreenDensity`, for example in whether system bars are counted, the sheet's expanded height could change. A test should check that both branches expand the sheet to the full-screen height.